The listing fragment that shows buyer and seller entrusts is written against names that are hard to follow: single-letter classes and methods such as `i.a.a.c_2`, `e.s.a.b.b.c.g_2`, `d_2`, `I`, `H`, `l`, `E`, `s` and `d`. As a result, it does not read as, or line up with, the event bus, pull-to-refresh, HTTP and RecyclerView libraries it actually uses. Sibling screens are being moved to the libraries' real APIs, and this fragment should follow so the project builds and stays maintainable. Refresh, load-more, paging and count-event behaviour must stay exactly as it is now.

Right now `ListingFragment` does its work through identifiers whose meaning is unclear. In `onCreate` it calls `i.a.a.c_2.c().o(this)`, and it pairs that with `q(this)` in `onDestroyView`. It posts the count event with `k(...)`. It implements two interfaces, `e.s.a.b.b.c.g_2` and `e.s.a.b.b.c.e_2`, whose callbacks take an `e.s.a.b.b.a.f_2`. The refresh layout is driven by `I`, `H`, `l`, `a`, `p` and `E`. The request is built with `.s(...)` and sent with `.d(...)` using an untyped `JsonCallback`, and the body is read through `response.a()`. From how they are used, these clearly correspond to EventBus register/unregister/post, SmartRefreshLayout listeners and finish calls, and OkGo params/execute/body. The comment that talks about "E gets false" confirms that `E` is the load-more toggle.

The other fragments in this batch, such as `ClientListFragment` and `MineFragment`, are being moved to the named library calls: `setOnRefreshListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `OkGoUtil.get<T>` with `params`/`execute`, a typed `JsonCallback<T>`, `Response<T>.body()`, and `EventBus.getDefault()`. I want this fragment to match them. Leaving it as it is would keep one file out of step and probably stop it compiling against the same library surface.

I can see two ways to handle the request. One is to keep a raw `JsonCallback` and only rename the calls. The other is to follow the sibling files and type the whole chain as `BaseResponse<ListBean<List<ListingBean>>>`, so that `onSuccess` and `onError` take a `Response` of that type. I prefer the typed form because it matches what the other files now do, and the callback overrides need a concrete type parameter anyway. I will keep the existing `as BaseResponse<*>` and `as ListBean<List<ListingBean>>?` casts for now so the assignment to `pageData` behaves exactly as before. The divider becomes `DividerItemDecoration(mContext, 1)`, where 1 is the vertical orientation the old call already passed. I will also tighten `listings` to `ArrayList<ListingBean>`, since only decoded records are ever appended to it. I still need to check that `ListingAdapter`'s constructor accepts the non-nullable list.

The behaviour has to stay identical. The `mRefreshLayout != null` guard in both callbacks remains, because a response can arrive after the view is destroyed. Page 1 still clears `listings` and calls `finishRefresh`, while later pages call `finishLoadMore`. Load-more is still disabled once `pages <= currentPage`. `onRefresh` still resets `currentPage` to 1 and hides `first_no_data`. The work in `onError` that runs even without a view also stays. Register and unregister must remain paired across `onCreate` and `onDestroyView`.

There are a few other places to look at. `JsonCallback`, `OkGoUtil.get` and `ErrorBackUtil.onErrorMsg` must accept the generic forms, which the sibling changes suggest they do, but I should still confirm their signatures. Any other fragments or adapters that still use the short-form names will need the same treatment. The imports for `Response`, `RefreshLayout`, the two listener interfaces, `EventBus` and `DividerItemDecoration` replace the old `d_2` import.

Testing should pin down the following. The project compiles. Opening the fragment triggers an automatic refresh that requests `currentPage` 1 with `pageSize` 10. A first-page success replaces the list and posts the `com.refresh_entrust_count` event when data is present. A load-more request appends records and advances the page. When the page count is reached, load-more is switched off. Errors finish the correct indicator. Destroying the view unregisters from the bus, so later events do not touch dead views.